The server addresses in the Novate clients are fixed in code, so the app always talks to the production hosts. Developers and testers need a way to send every request to a different server, such as a local one, without editing each address. When no such setting is given, the addresses must stay exactly as they are today.

NovateManager builds its Novate clients with literal base URLs. Two of them use the Daemon address with connect timeouts of 10 and 30, and the third, which uses the sky cookie manager, points at the api host. ServerConfig holds more literals of the same kind: BASE_URL, BASE_PIC_URL, BASE_URL_ACTIONSKY_PCI and BASE_SKY_URL. There is no single point that decides which host these use. A build-time switch or separate constants for each environment would mean keeping parallel lists of addresses in step. Instead I want one helper in ServerConfig that reads an optional system property. When the property is set, the helper swaps only the scheme and host part of a URL and keeps the path, such as /Daemon/. Then every call site wraps its literal in the helper, and nothing changes when the property is absent.

The regex matches an optional "s" after "http" and stops at the first slash. That handles https, ports, and a URL with no path, as BASE_PIC_URL has. BASE_URL_NULL stays an empty string and is not wrapped. NovateManager could reference the ServerConfig constants instead, but wrapping its literals keeps the change small. Tests should check three cases: with no property the URL comes back identical, with the property set the path is kept, and https inputs are rewritten the same way.